The settings screen cannot inject its fragments. Because of this, the Settings screens (About and others) never work, and automated sign-in tests that open settings cannot run. The activity's general injector lookup returns nothing. The fragments hosted there need to receive their dependencies the same way fragments on other screens do.

Today ActivitySettings implements HasAndroidInjector. It holds a dispatchingAndroidInjector, which it exposes through supportFragmentInjector(). Its androidInjector() override simply returns null. Newer dagger.android resolves fragment injection through HasAndroidInjector.androidInjector(). So a fragment in this activity that calls AndroidSupportInjection.inject probably gets a null injector and fails. The Fragment-typed injector is already wired, so the fix is to hand that same instance back from androidInjector(). It needs a raw cast to AndroidInjector<Object>, and @SuppressWarnings("unchecked") silences the warning. I'll also update the javadoc, which still claims androidInjector() returns null.

An alternative is to retype the field as DispatchingAndroidInjector<Object>. That would touch the injection setup and whatever still calls supportFragmentInjector(), so I keep the field and cast instead. The Robolectric sign-in tests exercise this activity. A test should start ActivitySettings, show a fragment such as FragmentSettingsAbout, and check that it attaches without a crash and the header title gets set.